Two test classes each read the titles shown in a RecyclerView in their own way. The birthday offers test has a private helper that scrolls through every item. The content test's private helper only reads the children currently attached, so it can miss items that are off-screen. The tests should share one reliable way to read a list's titles from the shared test harness. That keeps assertions about list contents consistent and complete across test classes.

BirthdayOffersTest has a private titles(RecyclerView) helper. It walks the adapter's item count, calls scrollToPosition for each index, and idles the main looper. It then finds the view by position and keeps the title_text_view text only when the item is shown. ContentTest's private items helper instead iterates list.getChildCount() and reads each child's title. That covers only the views the layout manager has currently laid out, so a count like 10 or 11 could silently depend on the viewport size. The scrolling version is the more faithful one, so I'll move it into AppHarness as a public static titles and delete both private copies. AppHarness is already statically imported with a wildcard in both test classes, so callers keep writing titles(list) unchanged. ContentTest switches its items calls to titles.

Moving the helper means AppHarness needs the RecyclerView import. It appears to already have Looper, View and TextView, and it probably already has List, ArrayList, shadowOf and R, which still needs a look. BirthdayOffersTest then drops its now-unused imports: Looper, TextView, ArrayList and the static shadowOf. ContentTest drops TextView and ArrayList. Its booking-form test still sets the edit texts through TextView casts, so I'll switch those to the harness's type helper. The existing assertions should pin this down. These are the exact title strings and orders, like "[Autumn Gala, Summer Talk, Spring Walk]", and the 10-then-11 counts after pressing more_button. They should keep passing with the scrolling helper.